The upgrade screen is out of step with the rest of the app. It still calls lifecycle hooks, injection-builder methods, user-session accessors, request setters and navigation entries that the other screens no longer use, so it doesn't line up with the shared base activity, the component builder or the order request types. Its sibling screens (VIP status, plan list, user info) have already been brought in line. The upgrade screen needs the same treatment: it should build, set up its views and presenters the same way, and send create, enable and cancel requests the backend understands.

At the moment UpgradeActivity overrides afterCreate, builds its component with appModule(getAppComponent()), and creates the quick-pay dialog with an activity property. It decides between the renew and upgrade strings by calling UserManager.factory.getSessionDepth().hasVipAccess. It fills OrderRequest with setName and setPayChannel plus setPayQuick, and fills ItemRequest with setName, setOrderNo, setPurchaseToken and setSkuId. Cancelling builds a MessageRequest with setMessage and MessageRequest.Type.Cancel, and the success dialog calls AppNavigator.openHome. Its Action and Consumer imports point at com.ixletro.app. The other screens that share ParentActivity and AppComponentImpl already use a different set of names. VipActivity and UserInfoActivity override onInitView, the builder takes setDependencies, and UserManager is reached through obtainInstance(). The plan-list screen's presenters take setView, and on OrderRequest the plan fields are called planId and price. So this file is probably the last place still using the old names, and it can't line up with the base class or the request types.

I'll fix it by matching what the sibling screens already do. I won't add adapters or keep the old names alive, because the other screens have already moved and a second vocabulary would only make them drift apart again. Concretely: override onInitView and keep the super call in the same place, use setDependencies on the builder, and pass getSelf2() to PayQuickDialog. For the callback types I'll import rx.functions.Action1 aliased as Action and io.reactivex.functions.Consumer, the same way UserInfoActivity aliases Action1, so the existing call sites keep working with only the imports changed.

I need to get the request fields right, not just make them compile. OrderRequest should carry the plan price through setPrice, the channel through setPayType, and the quick flag through setQuick. ItemRequest gets setPrice and setOrderId for the order id, setPurchaseNo for purchase.orderId, and setPurchasePrice for the value from skuDetails?.O00000o(). That accessor's name is unclear, but I'm keeping the call as it is. The cancel request sends the order id via setOrderId and uses MessageRequest.Status.Cancel. I'll keep the existing comment that quick pay is only set when the remote list contains the channel, and that a null list gives false. That behaviour belongs to isInGoogleSkus, which I'm not changing.

There are edge cases to keep. cancelOrder still calls order?.id.toString(), so with no order it sends the string "null". I'm leaving that as it is; it should probably get a separate look rather than be changed along with this rename. The enable path still force-unwraps selectedPlan and order, same as before. The renew/upgrade label now comes from hasVipAccess() on the obtained instance. That is a method call, not a property, so I'll check it returns the same meaning the old hasVipAccess did. The success button should still finish the activity after navigating, now to openMain.

Other changes need to go with this one. ParentActivity must declare onInitView, the builder must expose setDependencies, UserManager must provide obtainInstance() with hasVipAccess(), and AppNavigator must provide openMain. The request classes also need the new setters and the Status enum. I'll confirm each of these exists, and check that the presenters' setView calls after injection still resolve, since the plan-list screen moved to setView too.

A test should check that a create request carries the plan status as planId, the plan price as price, the chosen channel as payType, and the quick flag. It should check that an enable request carries order id, purchase number and purchase price, and that cancel sends the order id with Status.Cancel. It should also check that the dialog label switches between plan_renew and plan_upgrade based on hasVipAccess().